The batch image-compression helpers never report completion when any entry in the input list has an empty path. Such entries are skipped, but the helpers still wait for a result for every entry, so the list callback never fires and callers hang waiting for their compressed images. This affects both the ImgsBean-based batch call and the LocalMedia-based one, which reads the compress path. The list callback should fire once every entry that actually has a path has finished. Entries without a path should simply be ignored.

Both batch methods loop over `fileList` and start a compression only when the path is not empty: `getImgPath()` for `ImgsBean` and `getCompressPath()` for `LocalMedia`. Each per-file callback adds its result to a list and then checks whether that list's size equals `fileList.size()`. A skipped entry never produces a callback, so with even one empty path the size never reaches the total. The list callback is then never invoked, and a comment in the code already admits this.

The fix is to compute, before the loop, how many entries have a non-empty path, and to compare against that count instead of `fileList.size()`. I capture it in a final local so the anonymous callbacks can read it. Filtering the input list first would also work for the `ImgsBean` path, but not for the `LocalMedia` path. There, each result is written into the `mFile` array at the same index as its input, so the delivered list keeps the order of `fileList`. Filtering would shift the indices. Counting up front leaves the loops and that ordering untouched. As a result, the `LocalMedia` callback still delivers a list as long as `fileList`, with null at positions that had no path. The `ImgsBean` callback delivers only the results, in completion order, and those may include nulls as before. The comments need updating to describe the new meaning of the check.

One edge case remains open. If every entry has an empty path, the expected count is zero, no compression starts, and the callback still never fires because the check only runs inside per-file callbacks. That deserves a separate look. Tests should feed a mixed list of empty and non-empty paths and assert that the callback fires exactly once, with the expected size and ordering. They should also confirm that all-valid lists behave as before.